Setting a tab's icon from a resource is inconsistent across the tab-pager fragments. Each one calls the tab strip a little differently, and the market menu fragment still uses the old icon-setting call. The market menu tabs should use the same resource-based icon call as the other fragments, so the strip has one uniform way of setting an icon.

The market menu fragment redraws a tab's icon in three places: the sort icon's click handler, onTabSelected, and the reselect callback. Each call takes tabTitleIds[StructUpdater.counter], and in the sort click and the reselect callback it comes after toggleSortOrder, so the icon shows the new view mode. Each currently calls tabStrip.setTabIcon. The sibling fragments are moving to setTabIconRes for the same job: IndexFragment from setTabIcon, and MarketPagerFragment from updateTabIcon. This file should follow so that every caller uses the same strip call. The argument is a resource id from tabTitleIds, so the resource-named call fits.

I keep the rest as it is. The position argument stays currentPage in onTabSelected and the sort click, and stays the callback's position on reselect. The listener type is already OnTabSelectedListener here, and toggleSortOrder still runs before the icon is set. I should check whether the old setTabIcon has other callers before anything depends on it going away. A quick check should confirm that tapping the selected tab, and tapping the sort icon, both flip the tab icon to the new mode's drawable.